The tests reach the zoomable image on the zoom screen through a long chain of casts: find the layout, cast it to a ViewGroup, take its first child, cast that to GestureImageView. This chain is copied in several places. I want one shared way to get that view, so the tests read clearly and stay in step if the layout changes.

Today the field `view` in GestureImageViewTest is built by starting the zoomimage activity with `zoomimageTest.start(zoomimageTest.topic("a1", "متن"))`. It then looks up `R.id.layout`, casts it to ViewGroup, takes child 0 and casts that to GestureImageView. The same lookup appears twice in `showsTheTopicsTextAndImageOrWallzWithoutOne` in zoomimageTest. So the knowledge of where the image sits in the layout lives in three places.

I'll put a package-private static helper, `image(zoomimage screen)`, next to `start` and `topic` in zoomimageTest, since those are already shared across the test classes. The field here then becomes a single call, and the ViewGroup import is no longer needed. Behaviour is unchanged: it is the same lookup, in the same order, with the same casts. A wrong cast would still fail the same way. No new test is needed, because the existing assertions on drawables and matrices still exercise the helper.